Every Robolectric test class that drives the app against the stub backend repeats the same setup: start the host, start a fresh backend before each test, stop it after. That boilerplate is copied into WorkOrderTest, BookingTest, DeliveryTest, TenantContractTest, ProgramStartTest, BackendTest and the bill tests. I want it written once and shared, so new app tests don't copy it and the copies can't drift.

WorkOrderTest holds a private lateinit `server: StubServer`. A @Before `start()` calls `Host.start()` and then `Backend.start()`, and an @After `stop()` calls `Backend.stop()`. The other test classes have the same block word for word. BillCase is already an abstract base with that block, but it exists only for the bill and approval tests. The duplication isn't a bug. It just means every new screen test starts by copying lifecycle code, and if the order of Host and Backend startup ever changes, that change has to be made in every copy.

I'm going to pull the lifecycle into a general abstract base in com.brarato.tools, next to Host and Backend, with `server` as protected. I'm using inheritance instead of a JUnit rule because BillCase already establishes the base-class pattern and the tests only read `server`. BillCase will extend the new base and keep its `bill()` helper. The @Before and @After methods need names that won't clash with helpers in subclasses, so I'll call them `startApp` and `stopApp`. In WorkOrderTest, `order()` keeps reading `server.data`, and the Host import stays because the test probably still uses Host elsewhere. The existing suites passing unchanged is enough to show the refactor is correct.